The networking screen code uses terse local names like `n` and `lv` for item counts, string lengths and enchant levels, which makes the packet-parsing and grid-drawing logic harder to read and review. Rename these locals to descriptive names without changing behaviour.

In `OnlineScreen`'s message handling, the `OP_MKT_ITEMS` case reads a byte into `n`, sizes `marketItemIds[selectedTab]` from it and loops over it. The `OP_MKT_COUNTS` case loops `lv` from 0 to 9, filling `enchantCounts[15 - lv]`. The same single-letter `n` appears in `NetScreen`: in `drawGrid` as the item count, in `decodeString` as the length up to the first zero byte, and in `readWarehouse` as the stored item count. Each means something different, so I'm renaming them to `count`, `length` and `level` to say what they hold.

This is purely a rename, so every read, bound and index has to stay exactly as it is. That includes `15 - level`, the `(count + 4) / 5` row math, the clamp on `itemMenuState[18]`, and the `i < count` check against the 25 warehouse slots. I'll check that no new name shadows an existing field in these classes. A test only needs to confirm that parsing and drawing behave the same before and after.